The dp-to-pixel helper in the shared library is named `DensityUtils`, which reads as if it handled screen-density queries rather than general dimension conversion. Rename it to `DimensionUtils` across the project, so `TabItemDecoration` and other callers reach `dp` under a name that says what it does.

`TabItemDecoration` sets only the right offset of each tab item, `outRect.right`, to 46 dp. It gets the pixel value from the static `dp` helper on `DensityUtils` in the beautymusiclibs utils package. The utility class is being renamed to `DimensionUtils`, and the old name probably goes away. So this file has to switch both its import and its call site, or it will stop compiling. The helper takes the same argument as before, and `dp(46)` should give the same pixel value, so the decoration's spacing does not change.

I am doing a straight rename rather than leaving `DensityUtils` as a deprecated alias. An alias would keep two names alive for the same conversion. Other files that import `DensityUtils` still need the same update. I'll search the whole project for remaining references, including any in XML or reflection-based code. No new behaviour needs a test. A build that compiles cleanly, plus a quick check that tab spacing looks unchanged, is enough.